The ledger UI and the font helper both call into the app's own `net.ralmero.trust.ThemeKt`, even for things the standard Compose libraries already provide: hosting navigation, and mapping a font weight and style to an Android typeface style. These call sites should rely on the standard library functions instead, so the app stops depending on that theme helper for them.

Right now `ComposeScreenLambda` calls `ThemeKt.navHost` with the scaffold state, the padding values, five nulls, the remembered `MultiFunction` lambda, the composer and `48`. `ProfileAndFontHelper` calls `ThemeKt.toTypefaceStyle(weight, fontStyle)` in two places: once in the default-family path and once in the comparison that drops unresolved variants. I plan to switch these to `NavHostKt.NavHost` and `AndroidFontUtils_androidKt.getAndroidTypefaceStyle`, and to drop the `ThemeKt` imports.

Keeping the `ThemeKt` functions and only renaming them would leave the dependency in place, so I'm not doing that. I keep the argument lists identical, including the composer flag `48`. That only holds if the library functions take the same parameter order and flag meaning, which I still need to confirm. Other files probably use `ThemeKt` too and need the same treatment. For tests, I'd check two things. First, typeface style values match for every weight and italic combination. Second, the navigation screen still renders inside the scaffold padding.